The helper that reports whether a texture resource comes from the default pack is named `isStrict`, which does not say what it checks. When the connected-textures loader decides whether a texture is default-pack material, the call reads as a "strictness" test. Readers misjudge what it does. The helper should have a name that says what it means.

In ConnectedTextures, `Util.isStrict(location)` is called twice. The first call sets `fromDefaultPack`. The second sits inside the loop over per-texture locations built from `strings[10]`, `name` and `strings[6]`, and skips any location for which it returns false. In both places the result is used as "this resource lives in the default pack". So the name `isStrict` misdescribes the method, even though its behaviour is correct. I am renaming the method in Util to `isInDefaultPack` and updating these two callers. I am not adding a wrapper, because an alias would keep the confusing name alive.

This is a pure rename, so the logic and the `continue` condition stay exactly as they are. Other classes that call `Util.isStrict` will not compile until they are renamed too, so I need to search the whole project for remaining uses. There is no new behaviour to test. The existing connected-texture loading should give the same results for default-pack and resource-pack textures.